CouponDetailActivity no longer fits the shared activity base class. Its page-setup override uses a hook name that the base no longer declares. The tab text-size lookup still unboxes a value the resource helper apparently no longer returns boxed. The screen needs to compile and set up as before.

The activity overrides initPage() to run its setup. That setup calls initRefresh first, and its comment says initList must run before observeData, because every observer calls updateEmptyState and that reads the list's adapter. Sibling screens are moving to a single initView hook. RewardActivity is making the same change from loadIntentData, so the base class probably now declares initView and no longer has initPage. The @Override would then fail to compile. I'll rename the method and keep the body exactly as it is, so the ordering between initList and observeData stays intact.

The tab title builder calls ResourceUtils.getInteger(...).intValue(). If getInteger now returns a primitive int, that call doesn't compile, so I'll pass the value straight to setTextSize. I still need to check that getInteger really returns int now, and that the base invokes initView at the same point in the lifecycle that initPage ran. A test should confirm that the tabs render at store_tab_text_size, and that the list adapter exists before the first updateEmptyState runs.